The total-energy line in the JEI solidification recipe view comes out differently depending on the player's system locale. The comment's example expects 1600 to show as "(1 600 RF)", but under locales whose grouping separator is not a comma, the digits are not split by the intended space. The total should look the same for every player, whatever their language settings.

In the category's draw method, the line at y 87 multiplies recipe.getDuration() by recipe.getEnergyCost(), formats the product with a DecimalFormat built from the pattern "#,###", and then replaces every comma with a space. That replacement assumes the formatter emits commas. The two-argument-less DecimalFormat constructor takes its symbols from the default locale, though. In locales whose grouping character is a period, a no-break space or an apostrophe, the output never contains a comma. The replace then does nothing, and the player sees something like "1.600" or a different kind of space instead of "1 600".

My fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. The root locale groups with a comma, so the existing replace keeps working and the output matches the comment everywhere. I could instead set the grouping separator to a space directly on the symbols and drop the replace. But keeping the replace changes less and leaves the pattern and the intent readable. Small totals under 1000 have no separator either way. The only new imports are DecimalFormatSymbols and Locale. A test should format 1600, plus a value past a million, with the default locale set to something like German or French, and expect "1 600" and space-grouped millions.